The credit card token callback no longer builds against the reorganised payment models and dialog utilities. It still uses the old nested redirect-data type and its old field names, and it calls the error dialog helper in the old free-function style. When a payment needs a redirect or fails, the callback must keep working: it should open the card redirect page with the token and security code, and it should show the server's error message.

Right now the callback handles a few outcomes. On success, if a redirect is needed it builds a PGInsertPaymentRedirectData imported from PGInsertPaymentRequest. It passes cardToken and cardSecurityCode from it.redirectData and fills xcprm, xccur, xcamt and remark with empty strings. When the card transaction fails it calls showDialogWithDefaults(activity, …), and on ERROR it calls it with res.message. The shared models have moved: the redirect data now sits under ResPaymentCreditCard, and its blank fields are cardNo, cardExpiryYear, cardExpiryMonth and cardType. The dialog helper in app.util is called with the activity as its receiver. The invoice card handler is already being updated the same way, so I'm matching its pattern.

The fix is to switch the import to ResPaymentCreditCard.PGInsertPaymentRedirectData and rename the four blank fields. cardToken and cardSecurityCode still come from it.redirectData, and a null redirectData still gives nulls. Both dialog calls become activity.showDialogWithDefaults(title, message) with the same strings as before. The ERROR path still shows res.message exactly as the server sent it. I won't add validation or change the wording of the failure text. A test should check three things. The redirect carries the token and security code with the other fields empty. The failure path shows the "transactions using your credit card failed to process" text. ERROR turns off the loading indicator and then shows the server message.